Recommendation responses now come back in a new shape. The entries sit under a data list, and each entry carries an id instead of a bookId. Recommendations should keep loading, caching and mapping to book ids across the app. Today that path still reads the old response shape.

In this ModelMapper, kind 23 casts the value to RecommendModel and maps its books list to each entry's bookId. The network and cache layers are moving to Recommend2Model, which exposes its entries through data, and each entry has an id field. The cast and the field access here would break as a result. The other Kotlin files that use RecommendModel are moving over with import aliases. I'll do the same here by importing Recommend2Model as RecommendModel. That keeps the type name in this file unchanged, so I don't have to rename every use. The kind-23 branch then becomes data.map { it.id }.

It still needs checking whether data can be null. The Java callers test getData() for null before using it, so it probably can. If so, the mapping in this file has to handle a null list.

A test should feed kind 23 a Recommend2Model with a few entries and check that the result is their ids, in the same order.